The parameter of Translator.translate has the vague name arg, and its Javadoc refers to it by that name. Callers and readers cannot tell from the signature what the method expects. It should be named for what it holds, the text to translate, with behaviour left unchanged.

The static method Translator.translate takes a String called arg. It puts that value under the "trtext" key of a Properties object, sets "lp" to "en_fr", and hands both to download along with the submit URL. The name arg says nothing about its role, so the Javadoc has to explain it. I want to rename it to text, which matches what the "trtext" form field carries. This is a pure rename, and the English-to-French direction, the URL and the download call all stay the same.

Three places need the new name: the signature, the properties.put call, and the Javadoc sentence that mentions the parameter. Java parameter names are not part of the call contract, so callers do not need to change. Nothing here alters behaviour, so no new test is needed. Any existing test of translate should still pass unchanged.